The reorder-detail use case still refers to Resource and AppResponse as raw, non-generic types. These classes, along with the repository and use-case interfaces around them, now carry type parameters. Until the use case follows, it will not compile against them. It should build again and keep its current success and error handling exactly as it is.

Right now ReorderDetailUsecase declares its LiveData observer as Observer<Resource>. handleResult takes a raw Resource?, it casts resource.data to a raw AppResponse?, and handleSuccess takes a raw AppResponse. With Resource and AppResponse becoming generic, all of these raw references need type arguments. The same update is going on in ReorderListUsecase and the menu use cases. I'm using star projections, Resource<*> and AppResponse<*>, instead of real payload types. The code already reads response.data by casting it to ReorderDetailResponse?, so star projections keep that cast and its null check working without making me trace the repository's exact return type. A concrete parameter such as AppResponse<ReorderDetailResponse> would be tighter. That is probably worth doing later, once the repository's signature is confirmed.

Behaviour should not change. A null resource still becomes an error. SUCCESS is still published first, and a missing or unsuccessful body then overrides it with an error. A test should check both of those paths and the normal build of a ReorderDetail.